The trips screen, opened from the side menu's orders entry, does not list the passenger's past orders. The server's trips answer should turn into the session's orders, shown newest first with a section header, so passengers can see their finished trips.

Case 6 of SwitchDispatcher today treats its target as a SessionBase and its input as an Order, and reads the time syncer straight off the session. The trips flow does not fit that. The requester is the fares.FaresState that TripsPresenter holds, and what arrives is the server's trips answer, app.dispatch2.TripsResponse, whose items are the order messages. So I cast the target to FaresState and the input to TripsResponse. I take the TimeSyncer from the state's component through views.viewContext(). I don't add a timeSyncer field to the state.

I keep the existing behaviour of mapping a null item list to an empty list, and each item still goes through ItemMapper 9 with that syncer. TripsResponse and Order's new SubscribeResponse parent come with this. A Robolectric test should check that two finished orders appear newest first, ids "2" then "1", and that the list holds three rows: the header plus two cards.